When writing a workbook to disk, the test data writer opens a FileOutputStream and closes it only if the write succeeds. A failure mid-write leaves the file handle open. The stream should always be closed so failed writes don't leak handles or keep the file locked.

In TestDataWriter, two methods end by creating a FileOutputStream on fileName, calling workbook.write(out), then out.close(). If workbook.write throws, the exception propagates as an IOException, as the comment says it should, but close is never reached. The handle stays open until finalization, which on some platforms keeps the file locked and blocks later writes or deletes. I want the same error behaviour: IOException still propagates to the caller, with the stream always closed.

Try-with-resources does that in both places. I prefer it to a try/finally with a manual close because it is shorter and keeps the original write exception instead of letting a close failure mask it. The other writers use the same open/write/close pattern. That includes SiteSpecExcelWriter, TestFlowWriter and the suite rewrite in ExcelDataWriter, so they get the same treatment. A test could check that a write to an unwritable path still surfaces an IOException.